Across many activities, the light-status-bar setup in onCreate gates on a bare API level number, 23. That magic number hides which Android release the check means and makes the guard easy to misread. The guard should name the Marshmallow version explicitly, and behaviour must stay identical.

Right now, after StatusBarUtil.setColor, PackageSettingActivity's onCreate checks Build.VERSION.SDK_INT >= 23 before putting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment above the check explains why: the light status bar flag exists only from API 23. The literal is correct, but a reader has to know that 23 means Marshmallow. Lint and reviewers also handle the named constant better. Build.VERSION_CODES.M has the value 23, so switching to it keeps the same comparison and the same branch on every device. I am keeping the >= comparison and the flag combination exactly as they are.

The same guard appears in AddDishActivity, IncomeActivity, ResetPsdActivity, ForgetPsdActivity, AnnounceActivity, DishListActivity, VideoUploadActivity and other activities. I am changing all of them together so the codebase reads consistently, and I will search for any leftover bare 23 checks. A test needs to confirm only that the flags are still set on API 23 and above and skipped below it.